When CameraKit fails to create a capture mode, the normal-capture screen retries immediately, again and again, with no pause. If the camera is not ready, this becomes a tight loop of failed attempts, each showing the "please wait a second" toast. Retries should come about a second apart and stop once the screen is paused.

Today the onCreateFailed callback in mModeStateCallback shows the toast, logs the error code and camera id, and releases mCameraOpenCloseLock. It then calls createMode() straight away, with no limit and no delay. If the failure comes from the camera being briefly unavailable, createMode takes the permit, fails again and recurses at once. This hammers CameraKit and floods the user with the "wait a second" toast, which the code never actually honours. Nothing stops the retries when the user leaves the screen.

I'll keep the permit release before the retry, so the tryAcquire in createMode still gets the single permit. Instead of calling createMode directly, I'll post one stored Runnable to mCameraKitHandler with a 1000 ms delay. Keeping it in a field lets onPause remove it with removeCallbacks, so a pending retry does not fire after the screen is paused. onPause has to null-check mCameraKitHandler, because the handler may never have been created. The sibling capture activity needs the same treatment. A test should check that a failed creation leads to exactly one createMode call about a second later, and none at all if onPause runs first.